FileManager's content-URI sharing on Android N and above still depends on the app-level App class for its context. It also passes the provider authority with a capital P ("fileProvider"). The project is moving context access to the shared AppContextHolder. Sharing files should keep working with the authority "zentetro.norvitix.video.downloader.fileprovider".

On Build.VERSION_CODES.N and above, FileManager builds a content URI by calling FileProvider.getUriForFile with App.getContext() and the authority "zentetro.norvitix.video.downloader.fileProvider". Below N it falls back to Uri.fromFile. Other classes, such as PreferenceUtil, are switching from App.getContext() to us.zaltemex.common.app.AppContextHolder.getContext(). So FileManager should get its context the same way and drop its import of the App class. The authority string needs care as well. FileProvider looks up authorities as exact strings, so a case mismatch would make getUriForFile throw, and sharing would fail only on N and newer.

I am changing the import and the context call, and I am lowercasing the authority to "fileprovider". The manifest provider declaration probably has to use exactly that string, so I still need to check it. AppContextHolder must be initialized before FileManager is used. A test should confirm that getUriForFile returns a content:// URI on API 24 and above without throwing, and that older versions still return a file URI.